The round list screen (ViewList) has two problems. If reading the saved rounds fails, the wait dialog stays up and the user is never told why. A reload also changes the rows behind the list while it is still showing them. The wanted outcome is that a failed read closes the wait dialog and shows "데이타 조회중 오류가 발생했습니다.", and that a reload never changes the shown rows before the UI thread takes the new ones.

ViewList loads its rows in RunThreadData on a worker thread. As I read it, the worker writes straight into the list the adapter holds, so the ListView can see a count or items it was never told about. That is the kind of mismatch Android rejects, and it can show stale or mixed rows. If the query throws, nothing reaches the UI thread, so MyWaitDialog is never dismissed and no message appears. My plan is to build the new rows in a local list on the worker and hand the finished list to the UI thread through the handler, which swaps it in and notifies the adapter. I prefer this to locking the shared list because the ListView must only see changes made on the UI thread. Any exception in the read should also post a message that closes the wait dialog and shows the error alert.

CourseList, CourseListDialog and RecordCard probably share this reload pattern, so they need the same treatment. The shared check in HKGolfAppTest can then cover all of them. That helper runs the reload and asserts that the adapter count and the first item stay the same until the main looper runs, and then that the rows do change. For the failure case, the test stores a 9-hole round with no hole rows, which should make the read fail, though the exact way it fails still needs a look. It then asserts that the latest dialog is no longer a MyWaitDialog and that the alert text matches exactly.